The HyperStore view-binding classes pass plain "no value" arguments to the shared binding adapters with explicit type casts on null, such as a null cast to Float or Boolean. This repeats on almost every adapter call and makes the long binding methods hard to read and review. I want these calls to pass a bare null wherever the target parameter type is already clear, in this address list item binding and in the other HyperStore binding classes. The text colours, alpha factors, text sizes, fonts and divider colours each view receives must not change.

In the address list item binding, executeBindings checks dirtyFlags masks and then calls static helpers on HyperStoreBindingAdapters. setTextColor takes a view, a colour, an optional Float alpha factor and an optional Boolean. setBackgroundColor takes a view, a colour and an optional Float. setContentTextSize takes a view, a size and an optional Float multiplier. Where no factor applies, each call now passes a null cast to java.lang.Float or java.lang.Boolean. That gives calls such as the one for editIcon two casts each, which hides the few arguments that matter, like the 0.7f on displayAddress and mobileLabelTv and the 1.2f on editTextView, removeTextView and userAddressName.

The casts change nothing at runtime. A null reference is a null reference whatever its static type, so the adapter gets the same value either way. A cast on null only matters at compile time, to pick between overloads that could both accept it. So I will drop the casts and pass bare null, leaving every colour, size and literal factor as it is. The existing comments still describe the calls correctly. They cover the shared border colour on bottomHDivider and divider1, the 0.7 alpha for secondary text, and the 1.2 size factor for the edit, remove and name labels.

The real risk is overload resolution. If HyperStoreBindingAdapters declares more than one setTextColor, setBackgroundColor, setContentTextSize or setHyperStoreFont with the same arity, and each has a reference type in the null's position, a bare null would be ambiguous and fail to compile. Worse, it could quietly bind to a different method. I still need to check those adapter declarations before relying on this. An overload whose parameter is a primitive float or boolean cannot take null, so it would not compete. Mixed calls such as setTextColor(displayAddress, contentTextColor, 0.7f, null) need the same check, because the boxed 0.7f plus a bare null must still resolve to one method.

I could instead add overloads with fewer parameters, or default arguments on the adapter side, so callers omit the optional values entirely. That would change the adapters' public shape and how the binding annotations map onto them, which is much more than a readability cleanup needs. Bare null keeps the adapter contract exactly as it is.

This is not a one-file change. The same cast pattern runs through the order detail fragment binding, where many labels use 0.7f with a null Boolean and names, mobile numbers and buttons pass null twice. It also appears in the cart listing item binding, which has a null String cast on the font calls and a conditional colour choice between errorColor and linkColor. The rating review header binding has it on the star text sizes. I will apply the same edit to all of them so the style is consistent, and re-check each overload set there too, since setHyperStoreFont's String parameter is a separate case.

Compiling the project is the main check that no call became ambiguous. A behavioural test should confirm that views passed a null factor show the unmodified content colour and base text size. It should check that displayAddress and mobileLabelTv still get the 0.7 alpha and that the 1.2-scaled labels keep their larger size. It should also confirm that both dividers take borderColor and markDefaultBtn takes linkColor.